The contest tab screen no longer fits the shared helpers it calls. The countdown helper, the shared preferences presenter and the contest view model now follow a Kotlin-style API: plain properties in place of getter methods, and a timer call that no longer takes the activity as an argument. This screen, like the other contest and login screens, should be brought in line so the project builds again. The toolbar countdown, balance and contest team counts must behave exactly as before.

Today this activity starts its toolbar countdown by passing itself plus `matchData?.start ?: 0L` to `startTimer`. It does this in both `initView` and `onResume`. It reads the wallet balance through `mSharedPresenter.getBalance()` and subscribes to the contest LiveData through `mViewModel.getCategoryContest()`. The shared code appears to have moved to a Kotlin form. The presenter exposes `balance` as a property, and the view model exposes `categoryContest` as a property. `startTimer` probably now takes its activity or context from a receiver rather than a first argument. The sibling screens (ContestDetailActivity, ActivityContestHome, FragmentMatchContests, LoginMainActivity, ActivityWebView) are being moved onto the same API, so I'm following the same pattern here.

I'm keeping these as direct, one-for-one rewrites. I won't add local wrappers or restore the old getters. That keeps every caller consistent with the new API and leaves nothing half-migrated. One detail needs care. The view model still has the fetch method `getCategoryContest(sportsType, matchId)` with the same name, and `updateBar` keeps calling it. Only the no-argument observer access becomes the `categoryContest` property. Because the fetch takes two parameters, it shouldn't clash with the property's generated getter. The null fallbacks stay as they are: a missing start time still goes in as 0L, and a missing match ID still becomes an empty string.

The behaviour must not change. The countdown text updates `tvTimer` after both view init and resume. The balance text is set in `initListener` and again on every resume. The observer still clears `mAllContest` and writes the team counts on each emission. A test should check three things: the timer starts with 0L when `matchData` is null, the balance shown matches the presenter value after resume, and an emission from `categoryContest` updates `teamCount`.